When the title-and-message dialog is given an image, the message text may not appear in some setups, because the image can take the place of the message. Both the image and the message should be visible together, with the image above the text. Dialogs without an image should look the same as today.

In TitleMessageFragment's onCreateDialog, the builder always gets setMessage with ARG_MSG. When a non-zero image resource is passed, it also gets setView with a bare ImageView. How setMessage and a custom view share the dialog depends on the AlertDialog implementation and theme. In some setups the message ends up hidden or badly placed next to the image, so the text the caller passed can't be relied on to show.

I'd rather not depend on that interplay. When there is an image, I build the whole content myself: a vertical LinearLayout with the ImageView first and a TextView carrying ARG_MSG below it, passed to setView. When image is 0, I keep the plain setMessage path so those dialogs don't change. The new TextView has no padding or text style, so it probably looks different from the built-in message and may need styling later. A test should check that with an image both the image and the text are in the layout, and without one only the message appears.